The HTTP helper class misbehaves in a few related ways. When a GET fails or comes back empty, doGet throws json-lib's exception instead of returning null, and the Gson-key variant tries to parse an empty string. Each call leaves its HTTP client open, so connections pile up on the server. The failure warning writes the full query string, parameter values included, into the log. The raw-body post labels its payload as text/xml even though it carries JSON. Callers need a null they can check, no leaked connections, only parameter names in logs, and a correct content type.

Right now doGet passes whatever doGetUrlString returns straight into JSONObject.fromObject. On every failure path doGetUrlString returns an empty string. That covers a non-OK status, an exception, and falling off the end. json-lib rejects the empty string, so a plain failed request reaches the caller as a JSONException. The existing test even pins that down with a try/fail/catch. doGet2VoByGsonKey only guards against null, which never happens here, so it hits the same parse of an empty string.

I'll make doGet read the string first. If it is blank, doGet returns null, and otherwise it parses as before. I'll document that null means "failed or empty reply". I'm choosing null over an empty JSONObject because doGet2VoByGson already returns null on failure, and callers can tell "nothing came back" apart from "the server sent {}". doGet2VoByGsonKey switches to StringUtils.isNotBlank, so it also returns null. doGet2Vo probably goes through doGet or the same string, so it should follow along. I still need to check how it handles a null JSONObject.

On connections, each helper builds its own client, and the finally blocks call method.releaseConnection() but never close the client. That returns the connection to a pool that is then dropped without shutting down, so sockets stay connected on the server side. I'll add HttpClientUtils.closeQuietly(client) next to releaseConnection in the finally of doGetUrlString and of the two post methods further down that share the pattern. The finally runs on the early returns too, and closeQuietly swallows IOExceptions, so a close failure can't hide the real result. A shared long-lived client would also solve it, but that changes the class's threading and lifecycle model. Closing per call keeps each method self-contained.

The failure warning in doGetUrlString appends paramUrl, which is the encoded query string with every value in it. Only the parameter names are useful for diagnosis, so I'll log params.keySet() instead. The rest of the message text stays as it is. The api_log_output status warning above it is untouched.

The method that writes a byte body through HttpURLConnection sets Content-Type to text/xml while sending JSON. I'll use the APPLICATION_JSON value instead. The test echo servlet keys on the content type, so its text/xml branch has to become application/json at the same time.

For tests, the failure-path test should assert null from doGet, doGet2Vo and doGet2VoByGsonKey, replacing the expected exception and dropping the now-unused imports. A connection test should record the Jetty ServerConnector's connected endpoint count and run doGet, doPost and doPostMuti a few times. Because the server closes its side asynchronously, it should then wait briefly and assert the count is back to no more than where it started. The logging test should add a GET against a failing path and assert that no line contains the parameter value the test sends. It should run while API log output is still off, so the warning under test is the unconditional one.